The post upload flow does not build. The callbacks that run after the thumbnail upload and the Firestore save reach the fragment and post data through field names that don't match one another. They should agree on one consistent chain, so posting with a thumbnail compiles and behaves as before.

Right now `DownloadCallback` keeps its `PostUploadClickListener` in a field called `listener`, next to `startTime` and `foamIndoubt`. The constructor assigns `str` to `startTime` and `str2` to `foamIndoubt`. The code that walks back to the fragment uses names nothing declares. Examples are `owner.storageTask`, `owner.owner.x.model`, `owner.owner.title`, `owner.owner.description`, `owner.remotePath`, `host.owner.parent`, `host.owner.model.parent` and `listener.parent.parent.parent`. I'm settling on a single chain ending in `storageTask.fragment`, and on the callback's real fields, `startTime` and `foamIndoubt`.

Here I only rename `listener` to `storageTask`. The name isn't a great fit for a click listener. Still, the thumbnail upload code already reaches through `owner.storageTask.fragment`, so this one rename is smaller than rewriting every chain to use `listener`. Every other place changes with it. `UploadSuccessListener` reads the fragment's `contentUrl`, `imageThumb`, `userId`, `postId` and `firestore`. `ErrorToastListener`, `FirestoreSaveCallback` and `FragmentAddResultListener` reach the context, transaction and progress view through the new chain.

The mapping needs care because the argument order differs from the field order. The thumb path and `content_name` must use `startTime`, and `desc` must use `foamIndoubt`. A test should pin down that mapping and the jpg/mp4 choice based on "image".